The per-level stat delta class for evolutions is called PlayerCardData3. The name says nothing about what the class holds, which is the stat differences a player gains at each evolution level. Consumers such as the evolution summary screen and the player data models read poorly because of it. Give the class a descriptive name across the codebase. Behaviour and JSON mapping must stay exactly the same.

In the summary fragment, both loops over evolution levels handle level 0 by copying the base player. Every later level takes entry i - 1 from getLevels() and turns it into full player data with toPlayerData(). The element type of that list is PlayerCardData3. It is unclear what the name means, and it hides that the object is a set of "_diff" fields for one level. I am renaming the class to EvolutionLevelStats rather than adding a wrapper or a subclass, because a wrapper would leave two names for the same thing. The rename touches the class declaration, the levels list and its getter in EvolutionCardData, the nullable upgrades list and getUpgrades() in PlayerInformationData, and the import and the two local declarations here. I am keeping the local variable name playerCardData3 so this stays a pure type rename. Any remaining references elsewhere still need a search.

Gson maps fields by SerializedName, and the comment says field order has no effect. Renaming the class therefore leaves parsing unchanged, as long as no ProGuard or keep rules mention the old class name, and I still need to check for those. A test should deserialize a sample levels payload and assert that the _diff values and the toPlayerData() output are unchanged.